Several screens, including the retail custom module screen, build their simple error dialogs through helpers imported from inside the camera library's internal packages, with unclear names. Neither what they do nor whether they stay stable is clear, and they tie unrelated UI code to another library's internals. The wanted result: each error dialog shows the same message body (empty when the message is null) and the same localized OK positive button, built from the standard dialog API. The settings-button token handling should also stand on its own outside the fragment. Visible behaviour must not change.

When `RetailCMFragment` gets an `errorState`, it builds a dialog with `p2_2.d(mActivity, errorState.message ?: "")`. It then calls `a_2.f(...)` to attach a positive button labelled `zohoinvoice_android_common_ok`, and shows the dialog inside a try that ignores `BadTokenException`. Both helpers come from `androidx.camera` internal packages. Their names say nothing about what they do, and nothing in this fragment has anything to do with the camera. The same two calls appear in the serial-number bottom sheet, the customer-selection sheet, `UiEventCollector` and `CartClickDispatcher`. So this is a cross-cutting dependency, not a one-off.

I'll replace each pair with `AlertDialog.Builder(mActivity).setMessage(...).create()` followed by `setButton(DialogInterface.BUTTON_POSITIVE, okText, listener)`. For the listener I'll use a small shared `ButtonClickListener` from `app.dialog`, so every call site passes the same thing. I still need to check what it does on click. It probably only lets the dialog close, which is how the OK button should behave. I'm keeping the message handling exactly as it is: a null message still becomes an empty string. The show call also stays wrapped in the `BadTokenException` catch, since a gone window must still not crash the screen. `CartClickDispatcher` passes `-1` instead of the named constant. That is the same value as `BUTTON_POSITIVE`, so I'll leave it.

I'm also moving `OpenSettingsCallback` out of the fragment into its own top-level class in the same package. As an inner class it hides the settings flow inside an already large fragment. Its behaviour stays the same. On a fetched token it launches on the view lifecycle scope and waits for at least RESUMED, because the token can arrive while the screen is paused. It then posts the `ModuleNavigator.navigateToModule(null, "settings", fragment)` call onto the custom button's queue. On failure it stays silent for `user_cancelled` and for a blank description, and otherwise shows the description through `showToast`. As a separate class it reaches `fragment.binding`, so `binding` has to lose its `private` modifier. `showToast` is already public. Whatever creates this callback must now refer to the top-level class, and I still need to find those call sites.

Two other calls in the fragment change because of work elsewhere. The default custom button lookup now goes through `repo.getCustomButtons(viewModel.responseKey)` instead of `findButtons(responseKey.value)`. The token HTML now comes from `TemplateRenderer.render("patient_token", tokenData)` instead of `TokenTemplates.format`. I still need to check that `getCustomButtons` reads the key's current value the same way, and that the renderer gives the same output for the same template name and data map.

Edge cases worth keeping in mind: a null error message should produce a dialog with an empty body, not a crash. A token arriving after the view is destroyed depends on `viewLifecycleOwner`, which is unchanged. The `binding?` null-safe chain still guards the post if the view is torn down between the resume and the post. The remaining `androidx.camera.core.imagecapture.w` import in `UiEventCollector` is out of scope here. I'll leave it alone, though it looks like the same kind of stray dependency.

Tests should check that an error state shows a dialog whose message matches, with an empty body for a null message, and whose positive button uses the localized OK string. Showing it after the activity window is gone must not throw. For `OpenSettingsCallback`, tests should check that nothing happens on `user_cancelled` or on a blank description, that any other failure toasts its description, and that a successful fetch navigates to "settings" only once the view reaches RESUMED.